The vehicle contracts task still fills contract objects with the old field names (`id`, `nominalCO2Emission`) and calls the old XML helper methods. The contract model now comes from the shared helptenlib library, where the id is `contractId`, CO2 is `co2Emission`, and lists show a display `name`. Until the task is brought in line, it won't build against that model. Contracts it loads would also carry no label and no id that the service-flag matching can find. Parsed contracts should carry all of these fields.

Right now the task reads `statusCode` with `getDocumentValue` on the document. If it is "OK", it walks each `contracts` element and pulls every child value with `getElementValue`. It stores them as `contract.id`, `contract.nominalCO2Emission` and the rest, then appends the object to `AppState.vehicles`. The shared `ContractInfo` has no `id` or `nominalCO2Emission`. It names those `contractId` and `co2Emission`. It also adds a `name` field, documented as the label lists show, which for a server contract is the licence plate. `VehiclesTask` looks contracts up by `ci.contractId`, so a contract without that field set could never receive its service flags.

The XML helper has one `getValue` overloaded for a `Document` and an `Element`. The other tasks (`JourneyLogTask`, `CompetitionRankingTask`, `SessionStatusTask`, `VehiclesTask`) switch to it too, so I follow the same call here rather than keep a private wrapper around the old names. Each XML tag keeps its current mapping. The one new decision is `name`. The model's own doc says it holds the licence plate for a server contract, so I assign `licensePlate` to both fields in one statement instead of deriving the label later at display time. The status check, the loop, and the append-only behaviour on `AppState.vehicles` stay exactly as they are. Any other place that still reads `id` or `nominalCO2Emission` off a contract probably needs the same rename, and I should search for it.

A test should feed a small getContracts response with two `contracts` elements. It should check that `contractId` comes from `id`, that `name` and `licensePlate` both hold the plate, and that `co2Emission` comes from `nominalCO2Emission`. It should also check that a non-"OK" status adds nothing.